When a search provider or a discover call fails, the error is silently swallowed, so nobody can tell why results are missing. An interrupt during the wait is also swallowed and loses the thread's interrupt status. Failures should be logged, and an interrupt should be honoured, keeping the results already collected, while other providers still count.

Both loops in SearchResultConverter wait on each future with future.get(30L, TimeUnit.SECONDS). A TimeoutException is already logged through CloudSearchProvider.logger. The ExecutionException and InterruptedException catch blocks are empty, though. A provider that throws disappears from the results with no trace. An interrupt is eaten, so the caller never learns the thread was asked to stop, and the search loop keeps waiting on the remaining futures.

For ExecutionException, I log the exception through the class's logger, which probably needs confirming in the class. I use a distinct message for each loop so search and discover failures can be told apart, and the loop moves on to the next future. For InterruptedException in the provider loop, I restore the flag with Thread.currentThread().interrupt() and break, so results already gathered are returned. In the discover loop I restore the flag too. Because the skip rules change, I also update the comment above the first loop. A test should check three things: a failing provider is logged while the other providers' results remain, an interrupted wait returns the partial results, and the interrupt flag is still set afterwards.